PatientInfoActivity's onActivityResult tells camera, gallery and video results apart by bare numbers: 100, 101 and 102. The same numbers appear in other activities with different meanings, so it is hard to see which launch a branch belongs to. The request codes in this activity should have readable names shared with the code that starts these activities, and result handling must not change.

Right now onActivityResult in PatientInfoActivity has three branches, each checking a literal request code together with Activity.RESULT_OK. A 102 result reads the "video" path from photoIntent. A 100 result reads "path" and the SetParameter from "data". A 101 result turns data.getData() into a path through PhotoUtil.getRealPathFromURI. The trouble is that these literals have to match whatever the launching code passes, and elsewhere 100 and 101 also mean the Bluetooth start request and the generic activity request used with result 111. Nothing ties the numbers together, so a drift between launch and result would fail silently. I'm switching to the shared UIConstant names PHOTO_CAMERA, PHOTO_IMAGE and VIDEO_CAMERA, the first two of which AddAccountActivity uses for its pickers. I'm not adding private constants in this class, because that would just duplicate the values in a new place.

The constants have to hold exactly 100, 101 and 102, or results from launch sites that still pass literals will stop matching. So I still need to check where PatientInfoActivity's camera, gallery and video requests are started, probably in the presenter or PatientInfoView, and move them to the same names. A test should confirm that each constant still reaches its branch and that non-OK results are still ignored.